The shared helpers the menu screen relies on have changed shape. Remote settings, the current journey, preferences, validators, formatters, the loading overlay and date utilities are now reached differently, and the finish event lives in another package. As a result, the menu activity no longer builds.

The menu screen should be brought in line with these helpers so that it compiles again and behaves exactly as it does today. That covers the footer and filter flags, PNR entry and validation, stale-PNR checks, ratings, banners, order-by time, search beacons and checkout navigation.

Almost every collaborator of MenuActivity now has a different surface. RemoteConfig.settings exposes plain properties such as isMenuFooterEnabled, isValidatePnrFlowEnabled, isMenuFilterEnabled, isEditCustomisationEnabled and ratingCountThreshold, where the activity still calls them as getters. The beacon flag is now called isFeatureBeaconsEnabled. JourneyHolder offers currentJourney as a property. Prefs, MenuFormatter and the URL check from Validators are extension functions that need explicit imports. ViewLayoutHelper is called directly rather than through a helper instance. FinishEvent now sits in the event package. The other screens and the presenter are being moved the same way, so this file is what still holds the build back.

I am mapping call for call rather than adding local wrappers to keep the old names alive. Wrappers would hide the new style and leave two ways of doing the same thing. Most of the edits are mechanical, but a few need care.

First, Validators.isPnr becomes isTenDigits. This check runs in three places: the sheet submit, clipboard autofill and the text watcher that tints the button. I still need to confirm that the new check accepts exactly what the old one did. The clipboard path tests the untrimmed text and only trims afterwards, while the other two trim first, and I am leaving that order as it is.

Second, getQuantityText is an extension the activity can call without passing itself. It is used for both the ratings count and the cart-switch description. Third, the putBoolean calls keep their original boolean third arguments. For "menu_image_tapped" that is true and for "menu_search_tapped" it is false. I don't know exactly what that flag controls, so I won't change it.

Fourth, the order-by time is now computed with DateUtils.helper.subtractMinutes(eta, outlet.cutOffTime). Its name suggests it does what orderByFromEta did, but I should check that it really subtracts minutes from a UTC timestamp. Fifth, PersonalDetailActivity.start is probably an extension declared in its companion, so it has to be called inside with(PersonalDetailActivity). There, the activity is still the implicit receiver and 102 stays the request code.

One change matters for behaviour. pnrValidatedTimestamp is stamped in showPnrDetails, and the presenter's isMenuStale subtracts it from DateUtils.getIstTimeMillis(). Stamping it with currentUtcTimestamp probably put the two sides on different clocks, which skews the staleness window. Stamping it with getIstTimeMillis() puts both ends on one clock, and the presenter now reads its window from pnrValidationExpirationMinutes.

Everything else is meant to stay put. The footer is still added only to a non-empty list when its flag is on. onPnrCheckClicked keeps its early return from inside the inline let. Banners still require a non-null, non-empty list whose first entry passes the URL check. The beacon still shows only while the flag is on and the pref for that key is unset.

The presenter, OutletListActivity and VendorListAdapter are being changed alongside this file. Callers that still use the old names probably also need a look. After the build passes I will search for any remaining getCurrentJourney, Prefs.helper or MenuFormatter.formatter.formatCount usages.

Tests should pin down several things. Ten-digit PNR input should enable submit, and other input should not. A PNR stamped by showPnrDetails should not count as stale straight away, and should become stale once the configured number of minutes has passed. The beacon should hide once "menu_search_tapped" is stored. The footer should be appended only when the flag is on and the list is non-empty. Below ratingCountThreshold, the "new" label should show, and at or above it the formatted rating should show.